The coroutine body that creates a chat from the name, description and link states is hard to read and maintain. It extends, implements and calls types whose names, such as I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2.a, H2.a_2 and Y2.k_2.F0, say nothing about what they are. Readers have to guess that these are the standard coroutine, function, unit and string-trimming pieces. This file and the related coroutine bodies should refer to those standard library types and functions by their real names. Behaviour must stay exactly the same.

SendMediaSuspend is a two-argument suspend lambda. `create` builds a fresh copy with the same repository, list, file and three states. `invoke` casts its arguments to a scope and a continuation, then runs `invokeSuspend` with the unit value. `invokeSuspend` takes the suspended marker, rethrows a failed result, and trims the name and description states. It then reads the chat type from the `apiName` of the `ChatEmptyIntroUpdater` held in `linkState`. Every one of those steps except the last goes through an unclear short name. From how they are used, I2.j is the suspend-lambda base and P2.e_2 is the two-argument function interface. G2.d_2 is the continuation and a3.C_2 is the coroutine scope. C2.B_2.a is Unit, H2.a_2 is the coroutine-singletons enum, `b_2.E` is `throwOnFailure`, and `Y2.k_2.F0` is `trim`.

I will write the fully qualified Kotlin names inline rather than adding imports or aliases. That keeps each reference unambiguous and matches how the sibling coroutine bodies for invite, save-text and set-state are being updated at the same time. Those siblings also use `isBlank`, `EmptyList.INSTANCE` and `Function0` for their own unclear helpers. This is a mapping only. No logic, argument order or cast changes. The `create` signature and the `invoke` casts must agree with the new base and interface types so that the overrides still match. Whatever else still refers to the old short names in these classes probably needs the same treatment, and that still needs a look across the project.

For verification, the first check is that everything compiles against the standard library types. Tests should then pin down the unchanged behaviour. Surrounding whitespace is stripped from the name and description before they are used. The chat type comes from `apiName`. A `linkState` value that is not a `ChatEmptyIntroUpdater` still fails the cast.